In the question screen fragment, the flag and helper that control the submit/next button are named after the left button, but they actually drive the right button. A doc comment even warns "despite its name" that it sets the right button's text, and the helper's name is misspelled. This misleads anyone reading or changing the button logic. The names should say what the code does, and the awkward toggle expressions should be simplified, with no change in behaviour.

Right now `leftButtonIsActionSubmit` decides whether the right button submits or advances. `changTextForLeftButton` writes its text to `right_button`, which is why it carries a comment apologising for its name. The toggles are written as `!flag ? true : false`, which is just `!flag`. The logic itself is correct. If `controlCheckAnswer` fails, the flag stays unchanged, so a rejected answer leaves the button as Submit. On the next action, the code calls `nextQuestionAction`, resets the text to submit, and flips the flag back. All I want is for the names to match the behaviour, so I'm renaming to `rightButtonIsActionSubmit` and `changeTextForRightButton`, fixing the typo as well. Once the name is honest, the apologetic doc comment can go.

I'm keeping each toggle as an explicit negation rather than assigning a literal false or true. That matches the existing structure and keeps the change purely cosmetic. Both identifiers are private, so only this fragment's uses need updating, but I'll search the class for any other reference I might miss. The explanatory comment about the flag flipping only on a successful check still holds and stays. A test, if one exists, should check three things: a rejected answer keeps the Submit label, an accepted one switches to Next, and pressing Next advances and restores Submit.